The inventory model classes, ApplyListModel among them, declare their request streams with unclear type names like i_2 and io.a.l, imported from io.a. This hides what the code returns and makes it hard to read and maintain. They should use the real RxJava reactive types so the signatures say what they mean.

ApplyListModel.getApplyList fetches ApplyListEntity through InventoryApiService.getApplyList. It runs the stream through flatMap with an ErrorFunctionHandle whose onNext hands the stream back unchanged. Every type along the way is written as i_2, or as io.a.l for the onNext return. The names are unclear. From the flatMap usage, i_2 acts as an Observable and io.a.l as the ObservableSource it must return. I will write them as io.reactivex.Observable and io.reactivex.ObservableSource. Nothing else in the method needs to change.

I am not adding an alias or wrapper. The same pattern repeats across BatchInventoryGoodsListModel, AddShopGoodsModel, AuditListModel, DispatchDetailModel and probably other models. These all need the same rename. The contract interfaces, InventoryApiService and ErrorFunctionHandle still need checking, so their signatures match Observable and overrides still compile. A compile of the module is the main check. A simple test could also confirm that getApplyList emits whatever the service returns.